The ad code refers to the Google Mobile Ads SDK through opaque names such as g6.b_2, u5.l_2, eu, lg and po, and through cryptic members like c, e, error.a and error.b. Nobody can tell which ad type or callback is meant. The callbacks, the stored ad fields and the tests should use the SDK's public, readable types and methods, so the ad flow can be understood and maintained.

RewardedLoadCallback extends g6.b_2 and overrides c(l_2) for a failed load and e(Object) for a successful one. On failure it sets manager.rewardedAd to null and logs error.b. On success it casts the object to eu and stores it. It behaves correctly. The problem is that none of these names says what it is. I am moving the class onto the public API: it will extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), read error.message, and cast the loaded object to RewardedAd. I am only renaming here. Failure must still clear the field, and success must still store the ad.

This can't be done for the rewarded callback alone. AdsManager's rewardedAd field has to become a RewardedAd, and every eu.a(...) call becomes RewardedAd.load. The interstitial and app-open callbacks get the same treatment, including error.code in the app-open log and the fullScreenContent.callback and show() calls. The tests should still check that a load stores a non-null RewardedAd and that a failed load leaves the field null.